After the injection step, BrandProductHiltFragment checks that it is the expected concrete fragment. It still casts itself to BrandProductFragment, but the concrete subclass is now BrandProductResultsFragment. Both injection paths need to check the right class so the data-loaded callback keeps firing.

There are two blocks in BrandProductHiltFragment that set up injection. Each gets the BrandProductCallbacks from generatedComponent(). Each then casts this to a concrete fragment type only as a check and calls callbacks.onDataLoaded(). The cast result is stored in a local that is never used. The cast to BrandProductFragment names the wrong class for the subclass that now extends this base. If the runtime object is not a BrandProductFragment, the cast throws ClassCastException before onDataLoaded runs.

I will point both casts at BrandProductResultsFragment and keep them identical. I am not dropping the check, because the comment says it is meant to confirm the concrete type. Other usages of BrandProductFragment elsewhere probably need a look too. A test should attach a BrandProductResultsFragment through each injection path and assert that onDataLoaded is called exactly once, with no ClassCastException.